The circle-creation tests check picking a friend who follows back by tapping his 互相关注 mark in a separate test of its own. That test repeats the setup of the main creation flow: opening the screen and waiting for the friends list. In the main flow, the first friend is still picked with a plain tap on his row. The mark tap should be checked inside the main flow that already builds a circle end to end, so the suite stays shorter and one duplicated setup goes away. What it verifies should stay the same.

Today the main creation test opens CreateQZActivityEX, names the circle and picks the first friend with Circles.clickRow(friends, 1), since row 0 is the pull-down header. It then checks that btn_commit reads "创建(1)". A second test, aFriendIsPickedWithATapOnHisFollowBackMark, opens the same screen with an empty mCode, waits for four rows, finds each_gz on row 1, asserts it is visible, taps it via TestSupport.tapInList and checks the same "创建(1)". The two tests overlap almost entirely. The only real difference is where the tap lands.

I'll fold the mark tap into the main flow. The first pick will use TestSupport.shownRow(friends, 1).findViewById(R.id.each_gz), assert View.VISIBLE, and tap it in place of the plain row click. Then I'll delete the standalone test. The visibility assertion matters. Without it, a hidden mark could still pass if the tap simply fell through to the row, and we would be pinning nothing about the mark itself. The existing "创建(1)" assertion right after still proves the tap selected him.

One thing to keep an eye on is that the main flow goes on to pick more people, starting with a fan who follows back, picked by tapping his name. Switching the first pick's mechanism must leave the later counts unchanged, and I think it does, since the selection outcome is the same. The plain row-click path will no longer be covered by this test. The name-tap pick later in the flow probably still covers tapping elsewhere in a row, but that is worth checking. No production code changes.